The click dispatcher, and many other classes, run their null checks through a helper with unclear names (`x`, `m0`, `u`, `w`) in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with argument or property checks. A reader cannot tell what each call checks or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with behaviour unchanged. The code should read plainly and should no longer depend on an unrelated library's package for basic validation.

Each branch of `DispatchClickListener.onClick` works the same way. It casts `this.target` to its activity or fragment and reads a default constant. It then calls `com.bumptech.glide.e_2.x(target, "this$0")` before doing its real work: navigating, finishing the activity, or clearing a view model's navigate event. Case 11 checks `mAgentWeb`. If it is null, the branch calls `e_2.m0("mAgentWeb")` followed by `throw null`. Case 12 passes `hostActivity` through `e_2.u` before building the `RewardDialog`. The call names say nothing, and the messages passed to them ("this$0", "mAgentWeb") are the only clue to their purpose.

The intent of each call is clear enough to map. `x(value, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m0(name)` reports a lateinit-style property that was read before it was set, so it becomes `throwUninitializedPropertyAccessException`. `u(value)` is a bare null assertion, so it becomes `checkNotNull`. In the other classes, `w(value, expr)` becomes `checkNotNullExpressionValue`. The message conventions ("this$0", "<set-?>", "inflate(layoutInflater)") already match what those Kotlin intrinsics expect, which supports this mapping. Before relying on it, I still need to look at `e_2` itself. I want to confirm that each method throws the same exception type and message as its intrinsic counterpart, so that nothing catching or logging these errors notices a difference.

I could rename the methods on `e_2` to descriptive names, or replace each call with an inline `if (x == null) throw ...`. Renaming keeps a validation helper living in the image library's package. Inlining bloats every branch and makes it easy to change exception types by accident. The Kotlin runtime class already exists for exactly this purpose, and the project's classes are probably on Kotlin already, since they use `this$0` and `<set-?>`. I will still check that `kotlin-stdlib` is a direct dependency of every module that touches these calls. In this file the existing style is fully qualified names, as with `com.bumptech.glide.c.E()`, so I write `kotlin.jvm.internal.Intrinsics.…` in full rather than add an import. The other classes already import the helper, so there I swap `import com.bumptech.glide.e_2` for `import kotlin.jvm.internal.Intrinsics`. The unrelated `c.E()` call in case 12 stays as it is.

The `throw null;` after the uninitialized-property call stays in place. The intrinsic always throws, but javac does not know that, and the statement keeps the branch from falling through. The same pattern appears in `PrivacyButtonListener`, `SearchBottomSheetDialog` and `BaseMvvmFragment`. The change must not touch control flow, the order of checks relative to the casts, or the default-constant reads.

The same substitution is needed across every file that references `e_2`, including `ShowErrorDialog` and the others. After that I should search for any remaining callers. If none are left, `e_2` can be deleted. If some remain, the class stays until they are migrated, so that the build does not break.

Tests should pin down the observable behaviour per branch. With a valid target, each case does its job: it navigates to `/module_login/register` or `/module_login/login`, finishes the activity, or sets null on the navigate event. Case 11 with a null `mAgentWeb` should throw an `UninitializedPropertyAccessException` whose message names `mAgentWeb`. Case 12 should hit the login route when `c.E()` is false, and should throw from the not-null check when `hostActivity` is null.